StandardApp's configuration path has no test coverage for several pieces of behaviour. These are: the per-application app-env.xml overrides, instances registered through it, channel files whose path is built from the ${appName} placeholder, and rejection of an unknown nature listed in app.xml. Without coverage, a regression in any of these would go unnoticed. A test should confirm that app.config() applies these correctly, and that an unrecognised nature fails with an error naming the bad entry.

The existing StandardAppTest builds an app in a temporary home, runs it through Context, and checks element output. It does not check how StandardApp.config() reads app.xml together with app-env.xml, or how it resolves channel definitions. I want one test method that creates an app directory "app/e" under the temp root and writes three files. app.xml declares a channel whose file attribute is "${appName}.xml". e.xml defines that channel with a desc. app-env.xml uses Configure-style Set and Call elements to override desc and to call putInstance with a key and value.

After config() the test checks three things. getDesc() returns the value set in app-env.xml. getInstance("greeting") returns "hi". The TdChannelContainer instance resolves channel "c" with the desc from e.xml. That last check shows the placeholder expanded to the app name. The descriptions are in Chinese on purpose, so the test also covers reading the files as UTF-8 without mangling them.

For the failure case I rewrite app.xml with natures='base,nosuch' and build a fresh StandardApp against the same ServerImpl. I expect config() to throw ErrorsException. I assert on formatErrors() containing "nosuch" rather than on the exact message text, so the test pins down only that the offending nature is reported. I also want to confirm that "base" is a valid nature in the project; otherwise the error would come from the wrong entry. The new imports are TdChannelContainer, ErrorsException, assertTrue and fail. No production code changes.